In the vaccine status detail row, stale state survives. A fresh status query still counts against retries that an earlier poll already used up. Rebinding the row to new vaccine status info can also keep the previous icon, its content description and the pending-doses flag. Each new query should get its full retry budget, and each rebind should reflect only the current data.

Today the query path calls showLoadingBanner when shouldUpdateBanner is true, but it never resets retryCount. A user-initiated query that follows a run of polls therefore inherits the poll's spent retries and may give up early. The bind method likewise assigns vaccineStatusInfo, requestSubmitted and readOnly and then switches on the status. It never restores statusIcon, the iconView content description or hasPendingDoses first. Any status or dose branch that doesn't set them leaves the previous row's values in place, which matters because rows get rebound.

I'll reset retryCount to 0 inside the shouldUpdateBanner branch. That way a new query gets its ten retries while polls keep counting. In bind, before the switch, I'll reset statusIcon to R.drawable.syringe, clear the content description to null and set hasPendingDoses to false, so the branches only set what applies. Tests should cover two cases. First, a query after exhausted polls retries again. Second, binding a pending-dose status and then a plain one yields the syringe icon, no description and no pending flag.